Connecting to an open access point with NetworkManager.connectToAP, for example "connectToAP cafe x", leaves two saved entries for that network, one carrying the typed password as a pre-shared key. An open network should end up with exactly one configuration and no key.

In connectToAP, a branch (probably the one taken for open or non-PSK networks) fills the WifiConfiguration, sets the WEP40 group cipher, then calls addNetwork, enableNetwork and setWifiEnabled. When that branch closes, control falls straight into the WPA-style code. That code overwrites SSID, sets preSharedKey from the password and hiddenSSID to true, adds the same conf object a second time, saves the configuration and enables wifi again. So an open network gets a duplicate entry with a bogus key. The password-based setup was only meant for the other case.

I'll wrap the password setup in an else so the two paths can't both run. An early return after the open branch would also work, but the else keeps the control flow visible and leaves the method's single exit intact. The WPA path itself doesn't change, so the existing "home"/"secret" test should still pass. The open branch doesn't call saveConfiguration, and that probably deserves a separate look. The new test scans a "[ESS]" result and asserts exactly one configured network with SSID "\"cafe\"" and a null preSharedKey.